Several classes carry fields and locals whose names end in a bare "2", such as handler2 in the live news detail activity. The number says nothing about what the thing is or why it is separate, so readers have to trace each use to find out. These should get descriptive names across the affected classes. Behaviour must stay exactly the same: this is a readability cleanup only.

In the live detail activity, handler2 is a package-private LiveHandler field. It is created lazily when the video controller is set up and passed to videoController.setHandler. When there is no anchor, it posts MSG_RELOAD_LIVE with a 10000 ms delay. In onDestroy its pending messages are cleared with removeCallbacksAndMessages(null). The "2" suffix hides all of this. I name the field after its type and role, liveHandler. A plain "handler" could clash with or shadow something inherited or already in scope, which I still need to check, and liveHandler rules that out either way. The sibling classes follow the same pattern: viewModel2 becomes recommendViewModel, isRefreshing2 becomes isRefreshing, refreshHeight2 becomes refreshHeight, and intent2 becomes commentIntent. Comments that mention the old names get updated too.

Every reference has to move together: the setup block, the reload branch, the declaration and onDestroy. Because the field is package-private, I also need to search the package for outside uses. Renaming isRefreshing2 and refreshHeight2 needs a check that the base header class has no member with the new name that would now be shadowed. The reload branch checks liveHandler != null before recreating it, which looks inverted. That deserves its own look, separate from this rename. Tests should show the reload is still scheduled after 10000 ms and that onDestroy still clears pending messages.